The request helpers are split unclearly across RequestParamHelpers and RequestCallHelpers. Tagging a request sits with the parameter helpers, and building and executing requests is split into near-identical POST and GET variants. Call sites should use one consistent helper for each concern, so the request path is easier to follow and maintain.

Right now postRequest calls RequestParamHelpers.setGroupAndTag, but tagging is about the call, not about parameters. It then builds the typed request with RequestParamHelpers.buildPostRequest and runs it through RequestCallHelpers.executePost. The same calls use buildGetRequest and executeGet on the GET path. The argument lists are identical: element class, KTypeProjection, BaseResponse class, the okHttpRequest builder and the request. So the split by method looks redundant. The method is already set on the request before the build happens.

I'm moving setGroupAndTag into RequestCallHelpers and folding the POST and GET variants into buildTypedRequest and execute. The parameter helpers also get clearer names, such as putAppIdAndChannelAndGetOpenUdid, because they return values that callers use. The call order stays the same: set the tag, run the caller's block, then the interceptor, then build and execute. Every call site needs updating, including the media3 helper references. A test should check that GET and POST requests through the unified path still get the right method, tag and converted BaseResponse.